The comment toolbar keeps the reply target in a field called replyCommentId. The name suggests a comment's id, even though callers can pass other kinds of reply targets. The field should be named for what it actually holds, a handle to whatever is being replied to, so that callers and readers stop misreading it.

Right now the send branch of ToolbarClickListener does one of two things when the text is not empty. It calls onPostComment, or, when isReply is set, it calls onReplyComment with the text and commentToolbar.replyCommentId. The same field goes into the debug log. CommentDialogShowListener also sets replyCommentId to an empty string when it builds a fresh CommentToolbar. I'm going with a straight rename to replyToHandle and no change in behaviour. The empty-text check, the isReply branch and the reset after sending all stay the same.

The rename has to reach every reader and writer of the field: the CommentToolbar declaration, these two listeners, and probably any place that turns on reply mode and sets the target. Those still need a look. The onReplyComment parameter name may need aligning too. A test should check that sending in reply mode passes the value stored in replyToHandle to onReplyComment, and that empty text sends nothing.